The stepping scroll helper for the installment calculator screen no longer matches the screen it drives. It refers to a target offset, a content container and a handler under names the screen does not use, so it does not build or work against it. The scroll to the target offset should keep behaving as documented: step toward the target every 10 ms, stopping near the target or at the bottom of the content.

ScrollRunnable reads owner.scrollTargetY, owner.contentLayout and owner.scrollHandler. The owning activity, probably CCM_FinQiCalculator, names these scrollOffset, scrollContent and handler, and it is gaining scrollDirection and scrollStep (replacing startPeriod and defaultDays) so the runnable can use them. Where those fields already exist, I should point the runnable at them rather than add aliases on the activity. Duplicate fields for the same state would drift apart and invite the mismatch I am fixing now. The logic stays the same. The direction is +1 when scrollOffset is at or beyond the current scrollY, and -1 otherwise. Each step moves by scrollDirection times scrollStep. Reposting stops when scrollY lands in [scrollOffset, scrollOffset + scrollStep] or reaches scrollContent's measured height minus the scrollView height. I will update the class comment to name scrollOffset.

ScrollRunnable2 is being moved onto a different owner's fields at the same time, so the two should be checked together. The activity's remaining references to the old names still need a look. A test should cover three things. Starting below the target, scrolling stops within one step past scrollOffset. Starting above it, the scroll moves upward. A target beyond the content's bottom stops at the bottom limit instead of reposting forever.